On Android 12 and later, the gateway crashes when a boot or the keep-alive alarm tries to start the foreground service while the app is in the background. These attempts should give up quietly instead, and the next start from the screen or a boot should run the service.

The start helper in SmsForegroundService reads the prefs, builds the intent and calls context.startForegroundService directly. BootReceiver probably reaches it, and so does the keep-alive alarm. On Android 12+ a background app is refused with ForegroundServiceStartNotAllowedException, and nothing catches it, so the receiver's onReceive throws and the process dies. I'll wrap the call and catch IllegalStateException, not the specific class. The specific class is its subclass and only exists from API 31, while IllegalStateException works on every level. A refused start is simply skipped; the next start from the screen or a boot will run it.

Quietly retrying from the background also means a user's Stop could be undone by the alarm, a boot or a new process. So stopServer in MainActivity first sets auto_start to false. MainActivityTest then asserts that flag instead of setting it itself. For the test, I'll add a ContextWrapper around the app that returns itself from getApplicationContext, so the helper can't slip past to the real context. Its startForegroundService throws the refusal. BootReceiver().onReceive must return normally with it.